When the server returns an error code without a "data" object, the registration screen (and many similar screens) crashes in the error branch. The app should survive such responses the same way it survives other malformed JSON, instead of terminating.

In the default branch of both response handlers in RegisterActivity, the code calls obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is absent or is not an object, so the chained optString throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback and probably crashes the app. Switching to getJSONObject makes the same cases throw JSONException, which the existing catch already handles. That is smaller than adding null checks at every call site. It also keeps malformed-response handling in one place per handler.

The same pattern appears in the other activities and in HomeChangeBabyDialog, so I apply it everywhere. SysMsgDetailActivity reads "msg" rather than "message". A "data" object with no "message" still produces an empty toast, which this does not change. I still need to check what each catch block does with the exception. A test should send an error-code response with no "data" and confirm that no crash occurs and the JSONException path runs.